Several methods on the itinerary search view interface have names that describe something other than what they do. For example, `hideKeyboard` reloads place histories and `showMessage` deletes a history entry. Callers are easily misled. Rename them so each name matches its behavior, and keep the behavior unchanged.

In `ItineraryHomePresenter`, the presenter implements `hideKeyboard` by calling `loadPlaceHistories()`. Its `showMessage(type, value)` runs the delete-place-history use case, with parameters named type and value rather than title and msg. `onSearchCancelled` tracks an analytics event and opens the favorites list. `onClearSearch` is what the fragment calls from its SOS click handler. The fragment wires these up in the same misleading way, for example calling `hideKeyboard` from `hideLoading` and `onSearchCancelled` from the manage-favorites listener. The plan is to rename the four methods to `reloadPlaceHistories`, `deleteHistoryEntry(type, value)`, `onManageFavoritesClick` and `onSosClick`, and to leave their bodies as they are.

Keeping the interface and only renaming is better than inlining the logic into the fragment, because the presenter holds the use cases and the router. The interface, `ItineraryHomePresenter` and every call site in `ItineraryFragment` have to change together. Any other implementers or callers of the interface probably need the same renames, so I still need to search the project for them. No tests of behavior are needed; the check is that the project compiles and that the delete, reload, favorites and SOS actions still behave as before.